Several activities and dialogs in the app pass raw integers to Android framework calls: window features, layout orientations, intent flags, toast durations and package manager query flags. Readers can't tell what a bare 1 or 268435456 means without looking it up, and comments end up restating the value. Replace these magic numbers with the framework's named constants throughout, with no change in behaviour.

In RC_MyCreation, onCreate calls requestWindowFeature(1) before setContentView. The grid is built with new GridLayoutManager(this, 2, 1, false), and a comment has to explain that 1 means vertical. I'll use Window.FEATURE_NO_TITLE and GridLayoutManager.VERTICAL. Both map to the same values the code passes today, so behaviour stays identical. The only thing this file needs is the android.view.Window import. The comment shrinks to "Two columns, vertical, not reversed," because the constant now carries the meaning. I could have put a comment on each literal instead, but comments drift from the code, while the named constant is checked by the compiler.

The same cleanup runs across the sibling activities. There I'm swapping 268435456 and 67108864 for the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP intent flags, 0 for Toast.LENGTH_SHORT, 65536 for PackageManager.MATCH_DEFAULT_ONLY, and the dialog theme id for android.R.style.Theme_Translucent_NoTitleBar. Two of those files need their own imports. Nothing here is testable as new behaviour. A quick manual check is enough: the title bar stays hidden and the creations grid still shows two vertical columns.